The Grass method names do not match the other scene objects. setFrames actually assigns textures plus shader sources, and setTextures only assigns shader sources. The names should follow the shared convention so that callers can configure every object the same way without surprises.

In Grass, setFrames(m, a, b, c, d, t, n) gives texture ids a, b, c and d to the middle, side, front and top parts. All four parts then get the same t and n through setTextures. The two-string setTextures only passes t and n on to each part. Those strings are shader sources, since a part's setTextures(String, String) just forwards to setShaders. So each name describes the wrong thing. Across the project the convention is becoming clear. FenceBench's two-string method is becoming setShaders, and ToggleButton and SceneObject use setTextures for the variant that takes texture ids plus shaders.

I'll rename setFrames to setTextures and the two-string setTextures to setShaders, and leave both bodies as they are. The two setTextures overloads would differ by signature, but moving the two-string one to setShaders first means every old call site fails to compile. None of them can silently bind to the wrong method. Callers of both Grass methods need updating. I still need to check where Grass is configured. A test should confirm that setShaders reaches all four parts and that setTextures keeps the a→middle through d→top mapping.